In the news center fragment, the local variable that holds the fragment about to be opened is named `bfg`. This appears in both the `usfun://` URL branch and `openPreviousPage`. The abbreviation is cryptic and makes the navigation code harder to read and review. The wanted outcome is a clear, descriptive local name, with no change to behaviour.

I have two places to touch. One is the `usfun://` branch in the WebView URL handling, which builds a `HomeFragment`, sends message 23 to its handler and then calls `openFragment`. The other is `openPreviousPage`, which maps `currentPage` values 2 through 8 to specific `BaseLoginFragment` subclasses, returns early when nothing matches, and otherwise opens the result. Both use `bfg` for the fragment being opened. The name says nothing a reader can use, so I want `fragment` instead. It matches the declared type `BaseLoginFragment` and reads naturally when passed to `openFragment`.

This is a pure rename of method-local variables. Both scopes are local, so nothing outside the methods can depend on the name. I still need to confirm that `fragment` does not shadow a field of the same name in this class or its superclass. Shadowing would not break these methods, but it could confuse a reader. I leave the if/else chain, the null check and the handler call exactly as they are. Reworking the page-number mapping into a switch, or removing the stray `url.toString()` call, would be separate changes. No tests need updating, and a successful compile is the main check.